The view model's boolean LiveData pair is named flagLiveData and flag. These names give no hint of what the signal is for. Anyone reading startVPN, stopVPN or VPNFragment has to trace the code to learn that it asks the fragment to toggle the VPN connection. The names should say that, with behaviour unchanged.

ProxyViewModel exposes a MutableLiveData<Boolean> called flagLiveData and a read-only LiveData called flag. startVPN and stopVPN set it to true once the optional "tran_conn" ad load has been joined. VPNFragment observes flag with a VpnEventObserver given the code 2. From those call sites, the value is a request to carry out the start/stop toggle. I'm renaming the pair to toggleRequestLiveData and toggleRequest so they follow the same mutable/read-only convention as stateLiveData/state and progressLiveData/progress. I'm keeping the Boolean type and not changing it to an event wrapper or a unit-like type. That would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together: the two writers in startVPN and stopVPN, and the observer registration in VPNFragment. I still need to search the project for any other reader of flag or flagLiveData, including reflection or data binding, because Java/Kotlin field renames break silently there. No new tests are needed beyond confirming that the build compiles. If tests exist, they should check that a toggle still reaches VpnEventObserver with code 2 after the ad join.